Opening a notes file, or loading images and documents attached to a note, reads the downloaded OneDrive stream on whatever thread the calling coroutine runs on, probably the main thread. The stream is also never closed. This can freeze the UI on slow networks and leak connections. Reading should happen off the main thread and always release the stream.

In loadSelectedFile, after saving the last-file preference, I get an InputStream from oneDriveRepository.downloadFile and call readBytes on it directly. That is blocking network I/O. The suspend function is probably called from a UI-bound scope, so the read runs on the main thread. Nothing closes the stream either, on success or on failure. The same pattern exists in mainScreenLoadNotes, in both the saved-file and the single-match branches, and in NoteViewModel's image and doc caching, which copies the stream into the cache file. All of these need the same fix.

I want only the read to move onto Dispatchers.IO, using withContext, and to wrap the stream in use so it closes even if readBytes throws. I don't want to switch the whole function to IO, because loadFromBytes touches Compose state and showPasswordDialog and should stay on the caller's context. Errors still reach the existing catch and set status. A test should check that the stream gets closed when reading fails and that loadFromBytes still receives the full bytes.